Login can crash when the server response has no user object, or one that does not parse. The code reads the user's notice phone without checking that the user exists. Login should carry on without saving a notify phone in that case, not fail with a null dereference.

In LoginBiz, after the login response is handled, the code stores the raw "user" JSON string via setUserInfo. It then checks TextUtils.isEmpty(user.notice_phone) to decide whether to call setUserNotifyPhone. If `user` is null, that field access throws before saveUser runs. That probably happens when the JSON lacks a user entry or parsing fails. I'm adding a null check on `user` using the project's Helper.isNotNull, combined with && so notice_phone is only read once we know user exists. The notify phone is only written when a real value is present, which matches the current behavior for non-null users.

I could return early when user is null, but that would skip saveUser and setUserIsThirdLogin. Whether those tolerate a null user still needs a look; for now I only guard this single dereference. A test should feed a response without a user and assert that no NullPointerException occurs here and the notify phone stays unset. It should also confirm that a present notice_phone is still saved.